Several activities open the shared "LauncherPrefs" preferences with a bare 0 as the mode. Other places compare result codes against a bare -1. Readers must remember what these numbers mean. The code should use the named framework values instead, so intent is clear without comments and behaviour stays exactly the same.

In ModificarContactoActivity, both the save click handler and onStart call getSharedPreferences("LauncherPrefs", 0). The 0 only works because the private mode happens to equal zero. The same literal appears throughout ListaContactosActivity, and AnhadirContactoActivity's onActivityResult tests resultCode != -1, with a comment explaining that -1 is RESULT_OK. I want to replace these with Context.MODE_PRIVATE and Activity.RESULT_OK. Each constant has the same value as the literal, so nothing changes at runtime, and the comment about -1 in onActivityResult can shrink to just its intent.

I could wrap the preferences lookup in a shared helper, but that is a larger refactor than this cleanup needs, so I am keeping every call site as it is. I need to make sure Context is imported in each file that uses the constant. I should also search the project for any remaining bare 0 modes on "LauncherPrefs" so the preference file is opened the same way everywhere. No new test is needed beyond the existing behaviour still passing.